The HSV picker binding does not handle the generic variable-by-id call. Layouts, included layouts and helper code that set hueValue, saturationValue, brightnessValue or powerValue through that path are silently ignored, so the picker never gets its LiveData. It should accept those four variables and report any other id as not handled.

HsvPickerBinding has typed setters for hue, saturation, brightness and power. It also has an onFieldChange that dispatches by observer slot. There is no setVariable override, though, so a caller that only knows a BR id cannot reach those setters. I am not sure what the inherited default does with the call, and that needs a look, but for this class it is probably a no-op. Sibling bindings such as MusicPlayerBinding and LocationListBinding are getting the same override, so I follow that pattern.

I will compare variableId against each BR constant and cast to the setter's type: LiveData<Float> for hue, saturation and brightness, and LiveData<Boolean> for power. Any unknown id returns false. Delegating to the existing setters means the LiveData registration and dirty-bit handling stay in one place. A test should check that each id reaches its setter, that null is accepted, and that a foreign id returns false without side effects.